When the remote accounts screen is recreated while its account picker dialog is open (for example, on rotation), the dialog comes back without the state it needs and cannot work. After recreation the picker should simply be gone rather than left broken.

ViewPagerFragment and GridFragment are DialogFragments. Their onCreate does nothing beyond calling super. Their content comes from fields, tabs and config, that are probably set by whoever shows the dialog. Those fields are not saved across recreation. When the fragment manager restores the fragment after the activity is recreated, it builds a fresh instance through the no-arg constructor, so those fields are null and the dialog has nothing to show. Making the state parcelable would be a far larger job. The simpler fix is to call dismiss() in onCreate when tabs (or config) is null, so a restored instance removes itself. I apply the same guard to both fragments because they follow the same pattern.

The new test opens the remote accounts screen through Screens.menu, clicks menu item 1 to open the picker, idles the looper, recreates the controller and idles again. It then asserts that no fragment tagged "dialog_view_pager" remains in the support fragment manager. I still need to confirm that dismiss() is safe to call this early in the fragment lifecycle.